On the main screen, tapping the appointment tab opens the grow-up page, and tapping the grow-up tab opens the appointment page. Each bottom tab should open its own page. The start-up test currently expects the swapped pages, so it hides the bug instead of catching it.

The test loginOpensMainActivityWhoseTabsShowTheirFragments clicks each tab id in turn and looks up a fragment by tag and type. Today it expects R.id.tab_appointment to produce "tab3" with Tab3_GrowUpFragment, and R.id.tab_grow_up to produce "tab2" with Tab2_AppointmentFragment. That expectation bakes in the crossed wiring.

The fix belongs in the activity. The click handling in MainActivity still needs a look, but the two branches are probably swapped there. Each tab should add or show the fragment whose class and tag carry the same number. I prefer that to rearranging the tab ids or layout, because then the tags match the fragment names and nothing else has to learn a new mapping.

The test then reads straight across: tab_main gives tab1 and Tab1_ShouYeFragment, tab_appointment gives tab2 and Tab2_AppointmentFragment, tab_grow_up gives tab3 and Tab3_GrowUpFragment, and tab4 and tab5 stay as they are. It should confirm that every click shows the right type under the right tag. Those tags also need to stay unique, so that returning to a tab finds its existing fragment rather than the other one.